Several small utility methods in the pregnancy app's helper classes assign a computed value to a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly. Every result, including sign, units, rounding and formatting, must stay exactly as it is today.

The date-difference helper in PregnancyAppUtils subtracts two millisecond timestamps into a local `diff` and returns it. The two dp-to-pixel helpers compute `Math.round(dp * (metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT))` into a local `pixel` and return that. The DateTimeUtils helpers do the same with `timeDiff`, `date`, `days` and `formattedDate`. None of these locals is read more than once, and none is changed before it is returned, so each one can be folded into its return statement. I'm keeping the expressions as they are, including the float division on `xdpi` and the existing formatter patterns, so nothing changes in evaluation order, rounding or the device-default locale and time zone. I'm leaving the existing comments in place because they still describe the returned value.

This is a behaviour-preserving cleanup, so any existing tests should pass unchanged. A focused check would pin down that dpToPx gives the same integer for a known `xdpi`. For example, 10dp at an xdpi of 320 should give 20. It would also check that the millisecond difference stays negative when the first date is later than the second. I should also scan the rest of these classes for the same pattern.